The actor lookup in PuzzleTest is harder to read than it needs to be. It is one generic method that takes a class token and a name. Its single condition mixes the ToysCorrect and Siluette checks with && and ||, and it compares `type ==` against each class by hand. Anyone reading the tests has to untangle that condition to see what a call returns, and passing any class other than those two quietly returns null. I want the lookups to be plain and obviously correct, so call sites read naturally. The test behaviour must stay exactly the same.

Right now `find(Class<T> type, String name)` loops over `stage().getActors()` and returns `type.cast(actor)` when one of two clauses holds. The first is that the actor is a ToysCorrect, `type == ToysCorrect.class`, and its animal name matches. The second is the same check for Siluette. Java gives && higher precedence than ||, so the logic is correct, but it only reads correctly once you have worked out the grouping in your head. The generic signature also promises more than it delivers. It accepts any `Class<T extends Actor>`, yet it can only ever match those two types, so `find(AnimatedActor.class, ...)` would compile and always return null.

There are really just two lookups, a toy by name and a silhouette by name. I'll split them into two small methods, `toy(String)` returning ToysCorrect and `silhouette(String)` returning Siluette. Each keeps one instanceof check, the same `getAnimalName().equals(name)` comparison and the same fallback to null when nothing matches. Two other options are possible. One is a generic helper that takes an extra name-getter function. The other is pulling out a shared interface for `getAnimalName`. Both add indirection or touch production classes for a test-only cleanup. With just two call types, two concrete methods are the clearest choice, and a call like `toy("a11")` reads better than `find(ToysCorrect.class, "a11")`.

The behaviour has to stay identical. Both methods still return the first matching actor in stage order, and both still return null when there is no match. The callers already dereference the result straight away, for example calling `getX()` on the silhouette, so a missing actor still shows up as a NullPointerException, as it does today. One naming detail needs care. In the loop, the local variables are named `toy` and `silhouette`, the same as the new methods. Java keeps method and variable namespaces apart, so `ToysCorrect toy = toy("a1" + i)` compiles, and the method call resolves even though a local of the same name is in scope.

Every call site in the file needs updating. That covers the wrong-drop check on a11 and b12, the drag of a12, the four-iteration placement loop, the placed-toy assertion that reads b11's coordinates, and the loop in `balloonsRiseOneAfterAnotherUpToTwentyOne`. No other file uses these private helpers.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: positions after a wrong drop and after a drop on no silhouette, clamping inside the play area, the counts for the "hlop" and "ending" sounds, star animations, and balloons rising. They should pass unchanged, which confirms that each lookup still resolves to the same actors as before.